The craft-plan amount box on the indexing screen misbehaves on odd input. Text with a leading zero can keep letters, such as "0x5". Typing a letter over a short number can leave the caret beyond the end of the filtered text. A digit string too long for a long throws from the listener. The box should always hold plain digits with a valid caret, and an over-long number should leave the planned amount unchanged instead of crashing.

The amount formatter on IndexingScreen has two paths. If the new text starts with "0", it strips the leading zeros and returns that text with the caret at 0, but any other characters pass through untouched, so "0x5" keeps its "x". Otherwise it gathers the digits and, if anything was filtered out, returns oldText.withText(text). That keeps the old selection even though the text has shrunk, so the caret can point past the end. Typing "a" over "12" gives an empty box with a caret still inside the old "12". The listener also calls Long.parseLong directly, and a twenty-digit string throws.

So I'll also strip non-digits on the leading-zero path, and clamp both selection ends to the filtered length. In the listener I'll catch NumberFormatException and leave the plan's amount as it was, instead of clamping to Long.MAX_VALUE or rejecting the input. In IndexingScreenTest, "0x5" should plan 5 and show "5". After "12" then "a", the value should be an empty text with a collapsed caret at 0, and the plan should read 1. A twenty-digit input should keep the plan at 1.